Activities call the status bar helper under several different names, such as adjustTopPadding, applyTopPadding, setTopPadding and adjustForStatusBar. The battery LiveData is likewise read under inconsistent names. Every screen should use one agreed name for status-bar padding and the same battery change LiveData, so the code builds and stays consistent.

This charging history activity pads rl_top through StatusBarHelper.adjustTopPadding and then calls setTransparent. It observes connectLiveData and percentLiveData on the battery view model, sending percent updates to onPercentChanged. Other activities do the same job under applyTopPadding, setTopPadding or adjustForStatusBar. KSDBatteryHealthyActivity reads connectEvent()/changeEvent() where these screens read the LiveData properties. The helper and view model are probably being settled on setStatusBarPadding and changeLiveData, so the old names here likely no longer resolve.

I am switching to setStatusBarPadding on rl_top and keeping setTransparent after it. I observe changeLiveData but still call onPercentChanged, so that handler probably has to accept the change event type and read its percent. I still need to check its parameter type. KSDChargingPowerActivity needs the same edits. A check should confirm that rl_top still gets status-bar padding and that percent updates keep reaching onPercentChanged.